The course list on this fragment shows the same fixed placeholder text in every row, so real course names never appear. When a user opens the list, each entry looks identical and there is no way to tell which course is which before tapping it. Each row should show its own course name in the course_content format. Rows that have no item behind them should still display cleanly.

Right now bindViewHolder in the adapter inside MainFragment3 formats one hard-coded string into R.string.course_content for every position and never reads the SpecialBean it is handed. The comment explains why: the list can hold null placeholder rows, and ignoring the item avoids a null dereference when they bind. The side effect is that loaded data never reaches the screen. I could drop the placeholder entries from the data source instead. But that changes item counts and whatever layout depends on them, and the binder already documents nulls as expected. So the narrower fix is to choose the text per row: item.getName() when the item is non-null, and the existing fixed string otherwise. The output still goes through String.format into tvZixunTitle.

One edge case needs attention. If getName() returns null for a real item, String.format renders it as "null", so I should probably check how SpecialBean gets populated. The comment should also change to describe the new behaviour. For tests, the consult-list check in ReceiveMaterialActivityTest should wait for the three rows, then assert that the tvZixunTitle text in each row equals that row's expected course name, in order. That only holds if course_content formats to exactly the inserted text, which I still need to confirm. The existing check, that clicking the third row opens ReceiveMaterialActivity, should stay.